The animated text never becomes fully opaque. When the animation finishes, the alpha stops at 242 instead of 255, whatever the text length, so finished text looks slightly faded. At full progress the text should be completely opaque.

Right now the alpha is scaled by 255 / baseDuration times the elapsed time after a delay of baseDuration × text.length() / durationStep, then clamped to 0..255. As the comment above it notes, at progress 1 the elapsed time past that delay is always 285 ms, which is shorter than baseDuration. That gives 242, so the clamp at 255 never applies. The delay is one step too long: it behaves as if one more character were waiting to start. Using text.length() - 1 makes the remaining time at progress 1 exactly baseDuration, which gives 255.

I'm changing the delay term rather than the 255 / baseDuration factor. Stretching the slope would make the fade faster and would not fix the timing offset itself. I also leave durationMs alone, because other timing probably depends on it. The existing clamp still handles overshoot. For single-character text the delay is zero. For empty text the delay goes negative, and the clamp to 255 covers that. A test should drive progress to 1 for several text lengths and confirm the alpha is 255 each time.